The shared helper object that call sites reach as `g1_2`, and its members like `C`, `g0` and `L`, have opaque names. Readers of code such as the price index mapper cannot tell what a call does without opening the helper. Give the object and its members descriptive names and update every caller.

Today the price index mapper fills `minPriceIndexValue` by calling `g1_2.C(productPriceIndexDTO.minPriceIndexValue, 2, 2)`. A nearby comment notes that this yields the index as a string. Nothing at the call site says that `C` formats a grouped number, and the two integer arguments are just as unclear. I want the object renamed to something that describes it and the formatter called `groupedNumber`. The helper stays a single object, and the arguments stay as they are, so the output should not change.

The rename touches many files. The quantity mapper, the banner views, the use case that takes the object as a constructor parameter, the `INSTANCE` reference in the component, and a test that reads the messenger graph all need to move to the new names. Any caller I miss will fail to compile. A test should pin `groupedNumber` with arguments 2 and 2 to the same string `C` produces for a sample index value.